The success callback handed to the second-check screen by startChangePasswordActivity stays in a static field after the screen closes. A later opening can fire a stale callback, and the old caller stays reachable. Once the screen is finished, the callback should be released.

SecondCheckActivity keeps `callback` in a static field that startChangePasswordActivity sets. After bindDevice succeeds, it calls `callback?.onSuccess()` and then `finish()`. Nothing ever clears the field. The existing comment even says the callback stays in place and is only replaced by the next call. That keeps whatever the callback captured alive after the screen is gone. It can also deliver a stale callback if the activity is opened some other way. I'll clear it in the teardown method that already cancels `timer`. I guard the clear with `isFinishing`, because a configuration-change recreation also tears down the instance, and the new instance still needs the callback.

In the success path, onSuccess runs before finish(), so clearing on finish does not drop that notification. I'll update the comment to match. A test should check two things: after the activity finishes, `callback` is null, and on recreation without finishing, the callback survives.